The close-report tests each wait for asynchronous work by spinning the main looper until a condition holds, but that polling helper lives privately in the close-report test fixture. Other test classes, such as the main-menu test, reach into that fixture just to wait, and some keep their own small wait-for-alert wrappers. I want one shared way to wait, in the common test-support area, that any test can use, with the close-report tests, including the close-history test, moved onto it. Their behaviour should not change.

Right now `CloseFixture.idleUntil` runs a loop for at most 20 seconds. In each pass it idles the main looper and clears the thread's interrupt flag, because `ViewCloseActivity.startLoading(false)` interrupts the main thread. It then sleeps 20 ms, and when the loop ends it asserts the condition. The close-history test uses it three times: for the close list to fill, for the nested sales list to fill after a closing number is picked in the filter dialog, and for the printer to receive "END OF REPORT". `MainMenuEntryTest` calls `CloseFixture.idleUntil` as well and has a private `awaitAlert` built on it. So a fixture scoped to the close-report package has become a general utility.

I'll move the helper into a `Waits` class in `testsupport`, next to `FakeWifiPrinter`, with `waitFor` replacing `idleUntil` and `waitForAlert` covering the alert case. I'll then remove `idleUntil` and its `BooleanSupplier` import from `CloseFixture`. `closeDay` inside the fixture switches to `waitFor` too. A thin wrapper left in `CloseFixture` would keep the misplaced ownership, so I'd rather drop it.

The new `waitFor` must keep the interrupt clearing. Without it, the sleep in the loop would throw once `ViewCloseActivity` interrupts the main thread, and this history test would break first. It also needs the same timeout and the final assertion, so a failure still points at the unmet condition. Every caller in `ViewCloseHistoryTest`, `CloseDayTest` and `RefundTest` changes to the static import, and `MainMenuEntryTest` calls `Waits.waitFor` through a plain import of `Waits`. Other test classes may also call `idleUntil` and still need a look. These tests are the check: they should pass unchanged.